The data binding classes for the adapter layouts, AdapterUserLevelRightBinding among them, pass layout IDs to bind and inflateInternal as bare integer literals such as 2131427541. These numbers are unreadable. They also silently point at the wrong layout if resource IDs are reassigned. The bind and both inflate overloads should refer to their layouts by resource name, so the intent is clear and the IDs stay correct.

Right now AdapterUserLevelRightBinding's bind and its two deprecated inflate overloads each hard-code 2131427541. The comment beside bind warns that the value must match across all three calls. Nothing ties that number to the adapter_user_level_right layout, though, so a reader can't check it. If the resource table shifts, all three calls quietly resolve to some other layout, and the binding cast or view lookup probably fails at runtime. I'll replace the literal with R.layout.adapter_user_level_right and import com.ellenix.gongqi.R. Once all three calls use the same symbolic reference, the matching the comment asks for can be checked by reading the names, though the compiler does not enforce it. I don't want to add a shared private constant in the class, because it would still hold a raw number and only hide it.

The sibling bindings have the same problem: AdapterUserLevelRightEmpty, AdapterUserLevelTask, AdapterUserLevelRecordHeader, AdapterVersionDetail and AdapterWorksAssistCoinIncome each need their own import and R.layout names. I still need to confirm that each layout file exists under exactly that name. A test should inflate each binding and check that its root view belongs to the expected layout.